The device row card is hard to read because the two building blocks it relies on most go by the cryptic names ok2.a and kh5.a. One draws the tinted status icon and the battery icon. The other draws the rounded trailing element with the translucent background. The comments that explain the layout also refer to kh5.a by that name. I want these calls, and the same calls in the other screens that use them, to use descriptive names that say what they draw. Behavior and rendering must stay exactly the same.

Today DeviceInfoCard builds one row from several nested layouts. There is a status-icon box whose icon and tint depend on connected. There is a text column with the device name and a status line. That status line has a battery icon colored by battery level: above 50, above 20, or otherwise. A trailing rounded element closes the row. The icons are drawn through ok2.a(icon, null, modifier, tint, composer, 432, 0). The trailing element is kh5.a, called with Shapes.rounded(8.0F), a Colors.withAlpha(0.12F, ...) background, and content from km8.c(-866010449, new v7(25, connected), composer). Someone reading the file has to remember what those two names mean, and the header comment and inline comments repeat the opaque name kh5.a.

The need is only readability. Nothing about the output is wrong. Neighbouring code already uses names like TextComponent.show, Colors.fromArgb, Shapes.rounded and RowPolicies.create, so the natural fit is to give these two the same Component.show form. I'll call the icon drawer Icon.show and the container Surface.show. The argument shape (icon, description, modifier, tint, composer, changed, default) and the rounded-shape, background-color, content-lambda signature fit those roles well. I could wrap the old calls in local helpers instead. That would leave two names for one thing, so I'll rename the callers directly.

The rename must not move any argument. Each Icon.show call keeps the same icon, null description, size modifier (20.0F for the status icon, 13.0F for the battery icon), tint, and the flags 432 and 0. The Surface.show call keeps every argument: the null modifier, the rounded 8.0F shape, the alpha-blended color that switches on connected, 0L, the 0.0F values, the null, the km8.c content, and the flags 12582912 and 121. The composer.r(true) closes stay in the same order. That matters most here, because the comments say three closes return to the outer row before the trailing element is emitted, and one more closes the outer row after it. I'll update those comments and the class header so they say Surface.show rather than kh5.a.

Other callers have to move in step. ColoredContent calls the icon drawer in its kind == 4 branch, and CustomerRows calls it inside its space-between row, before the title and subtitle texts. Both switch to Icon.show with the same arguments. Other screens probably call ok2.a or kh5.a too. I still need to search the whole project so that no old reference is left behind and the build stays consistent.

Names I won't touch here include v7, km8.c, sv9.a, co4, gg0.j and cw4.T0. Their roles are less clear, and renaming them belongs in a separate change. Mixing them in would make this one harder to check.

A test should pin down that nothing changes visually. A screenshot or semantics test of the device row would help, covering both connected states and battery levels on each side of the 50 and 20 thresholds. The status icon should stay 20dp and the battery icon 13dp, with the same tints. The trailing element should stay last in the row with the same background. A compile-level check that no caller still refers to the old names would catch the rest.